The payment provider verifies Google Play purchases through a helper whose class and method names (a0, M0) say nothing about what they do. Callers should use a clearly named payment helper so the verification flow can be read and maintained, with behaviour unchanged.

Today, when a purchase reaches verification, GooglePayProvider increments taskCount[0] and calls a0.M0 with the purchase's first SKU, purchase.c(), the iabSku type, the provider's source type, the "sid" extra and a PurchaseVerifyCallback. It keeps the returned disposable when it is non-null. The name says nothing about the step, and the same helper is reached from SkuCacheManager's restore loop. InvokePaymentFragment uses a sibling helper, a0.w0, to find installed packages. I am collecting these into app.payment.PaymentIntentUtils, so this call becomes PaymentIntentUtils.verifyPurchase and the import changes to match.

I am not wrapping the old helper or adding an alias, because that would leave two names for one operation. The arguments stay exactly as they are, including the unchecked provider.extras read that the comment already notes. This is a pure rename, so any fix there belongs in a separate change. SkuCacheManager and InvokePaymentFragment have to switch over in the same step. Other callers of a0 probably exist and still need a look. A test should confirm that verifyPurchase gets the same five values plus the callback, and that a null disposable is still handled.